Protocol operation and status codes are written as bare numbers such as 100, 200, 201 and 220 throughout the client, server and protocol classes. This makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behaviour.

In Protocol's string dump, the operation name is looked up only when operation_ is at least 100 and operation_ - 100 is within operationNames_. Otherwise the raw number is printed. Status works the same way, with a base of 200 and statusNames_. These hard-coded bases mirror the literals used in TransObj, RemoteTransfer and FileTransferWorker. If a base ever moves, the table lookups silently go wrong. Since Protocol extends BaseProtocol, I can use the named GET and OK codes in place of 100 and 200 directly. I define the codes in BaseProtocol, not in Protocol or in each caller, so that client, server and event classes all share one definition.

The bounds stay exactly as they are. The check is still operation_ >= GET and operation_ - GET < operationNames_.length, so out-of-range values still print the number. TransObj's dump does the same subtraction without any bounds check. I swap in the names there but leave the indexing as it is. Tests should check that GET and OK equal 100 and 200 and that the dump output does not change.